Coroutine bodies written against the project's own two-argument effect function type cannot be launched without hand-adapting them to Kotlin's Function2 at every call site. Callers also lack a shared way to hand out a list read-only, with empty input yielding the shared empty list.

Today CollectionUtils only has a launch that takes a Function2 body, alongside runInContext, which forwards to withContext. Anything built as an EffectFunction has to be wrapped by the caller first. I'll add a launch overload taking EffectFunction. It turns the block into a Function2 with a method reference to its invoke and delegates to the existing launch, so the start logic and the defaults handling stay in one place instead of being copied. The catch is overload resolution: bare lambdas like those in PlayerController's connect and pollPosition launches will probably become ambiguous between the two overloads. Those call sites need an explicit Function2 cast. Other lambda callers of launch probably need the same and still need a look.

For the list helper, empty input returns Kotlin's shared emptyList. Anything else gets Collections.unmodifiableList, which is a view, not a copy, so later changes to the source list still show through. Tests should pin down three things. An EffectFunction body runs with the scope and continuation it is given. Empty input yields the shared empty instance. Non-empty output rejects mutation but tracks the backing list.